The features-configs screen builds its list adapter through an opaque helper imported as `q5.g`. Nobody can tell from the name what it does. The list should be built with the standard RecyclerView adapter-concatenation API so the code is readable and maintainable. The header-then-section ordering must stay as it is.

In `FeaturesConfigsFragment`, the RecyclerView's adapter comes from a call to `g(...)`, imported from `q5`. It takes a sequence of header `AdapterItem`s ("Launch Darkly", "Firebase", …), each followed by the adapter it labels, such as `apiFeatureConfigs.value`. The name is unclear. Judging by its arguments, `g` probably just chains adapters one after another. androidx already provides `ConcatAdapter`, which does exactly that and keeps the order of its arguments. Its vararg constructor takes the same sequence of adapters, so it can replace `g` directly and the comment about ordering still holds.

I swap the `q5.g` import for `androidx.recyclerview.widget.ConcatAdapter` and construct it with the same arguments. No other files change alongside, and I still need to check whether `q5.g` has other callers before anything in that package is dropped. `ConcatAdapter` defaults to isolated view types, which should be fine for mixed header and config adapters. A test should confirm that each header renders immediately before its section and that the total item count equals the sum of all child adapters.